Three timer and listener problems need fixing. A key listener that removes itself inside keyHit, as a game does on game over, currently throws a ConcurrentModificationException, and so does a timer listener that adds another listener from doUpdate. A timer occurrence of 0 stops the timer ticking altogether. Calling startTimer twice leaves two timer threads running. Listeners should be free to change the listener lists from inside a callback, 0 ms should tick as fast as it can, and a restarted timer should replace the old one.

Right now fireKeyEvent and the timer dispatch walk keyListeners and timerListeners with their live iterators. A listener that calls removeKeyListener or addTimerListener from inside its callback changes the ArrayList during iteration, and the comment there already admits the loop then throws ConcurrentModificationException. I'll iterate over a new ArrayList copy in both loops and keep the same mutexStudent-then-list lock order. The change then takes effect on the next key or tick, and the comment should say so. A test should pin down that a listener which removes itself still lets the one after it receive the same key, and that it is gone on the next press: the expected hits are "o2a2a".

The Timer loop calls wait(timerUpdate). When timerUpdate is 0 that is a wait with no timeout, so the thread sleeps until something notifies it. I'll wait Math.max(timerUpdate, 1) instead, so 0 ms means roughly one tick per millisecond. The test sets the occurrence to 0 with a listener that adds another from doUpdate, then waits for 20 more ticks. That covers both fixes together. startTimer currently overwrites timer without stopping the old thread, so I'll call endTimer on any existing timer first. Whether endTimer on Timer fully stops that thread's loop probably still needs a look.